In the settings test that switches the test address, the dialog handling is written with fully qualified class names (android.app.AlertDialog, org.robolectric.shadows.ShadowDialog, android.content.DialogInterface) inline. The rest of the file uses imports. That makes these lines long and harder to read than the code around them. The test's behaviour and assertions should stay exactly as they are. Only the readability should improve.

The test opens TestSettingActivity and taps "测试地址". It then fetches the latest dialog through ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks item 1 and presses the positive button. After idling the main looper it asserts that tv_test_url reads "TEST3". All three framework types are spelled out in full at the point of use. Most other types in the file come in through the import block, such as TextView, Looper, Intent and the static shadowOf, so this block looks out of place.

I'll add imports for android.app.AlertDialog, android.content.DialogInterface and org.robolectric.shadows.ShadowDialog, placed with the neighbouring android and robolectric imports, and use the simple names inline. This is purely cosmetic, so the steps, the chosen item index, the looper idle and the "TEST3" assertion stay exactly as they are. Before importing the bare AlertDialog name I need to check that nothing else in the file refers to a different AlertDialog, for example the androidx one, because that would clash. No new test is needed. The existing test simply has to keep passing unchanged.